The app utility helpers (the combine-with-latest flow extension, the personal-playlist URL check, the default-context observer and the playlist share-text builder) depend on helpers with unclear names such as `g.c`, `g.q`, `m0.a` and `c0_2`. A reader cannot tell what these do, and they tie the code to internals rather than to known libraries. The helpers should express the same behaviour through the standard Kotlin string, coroutines and flow APIs. That makes them readable and maintainable, and lets the Kotlin callers that wrap them depend on behaviour they can actually see.

Today `isUserPersonalUrl` and `playlistText` do their substring checks with `g.c(..., false, 2)` and their placeholder substitution with `g.q(..., false, 4)`. `observeDefault` falls back to `m0.a` when bit 0 of the mask is set. `combineWithLatestOf` builds a `CombineWithLatest` object and wraps it in `c0_2`. Judging by the arguments, `g.c` is a case-sensitive contains and `g.q` a case-sensitive replace. The trailing 2 and 4 look like default-argument masks. `m0.a` is probably the default dispatcher. Nothing in the names says any of this, which is the whole problem.

I'll call `StringsKt.contains` and `StringsKt.replace` directly with `ignoreCase` set to false, so matching stays case-sensitive. `Dispatchers.getDefault()` replaces the dispatcher fallback. For the flow helper, I'd rather delegate to the `combineWithLatestOf` function in `CombineWithLatestKt` than keep constructing an internal flow class and wrapping it. That keeps one implementation of the operator. It needs casts to `Flow<T>` and `Flow<R>`, which is acceptable at this boundary. The imports change to `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`, and the `app.text.g` and `t.a` imports go away. Sibling classes are moving the same way: the URL launcher and the ad interceptor switch to `StringsKt` and the okhttp `Interceptor`/`Request`/`Response` types. Kotlin code now wraps `playlistText` and `isUserPersonalUrl` as `formatPlaylistText` and an extension property, so the Java signatures must not change.

The edge cases I must preserve are in `playlistText`. A null url, or a template without `<<URL>>`, clears the template, so the method returns the url as is, possibly null. Otherwise `<<NAME>>` is replaced with the title first, and then `<<URL>>` with the url. `isUserPersonalUrl` must stay true only when "personal" appears and "settingsId" does not. The comment above the null-url branch still names `g.c`, so I should probably reword it to match.

Tests should pin down the following. First, `isUserPersonalUrl` on urls with "personal" only, with both substrings, and with different casing, to confirm matching stays case-sensitive. Second, `playlistText` with a null url, with a template missing `<<URL>>`, and with a full template, checking both substitutions. Third, `observeDefault` with mask bit 0 set, passing the default dispatcher to `observe`. Fourth, that `combineWithLatestOf` still emits the operation's result for the latest value of the other flow.